The test host helper and its plugin tests carry needless clutter. `steps` hands back the accumulated output even though callers check it through separate assertions. The plugin test also keeps its own copy of a reflective field reader that the host already has. Tidy both so there is one shared helper and a simpler `steps` contract.

Right now `KalturaPlayerExample.steps` runs each trimmed script line through `step` and then returns `out`, documented as "everything printed so far". The plugin test I'm looking at calls `host.steps(...)` as a bare statement and checks output with `assertOut`, so the return value looks unused. I'll make `steps` void and update its doc comment. Other callers may still read the list it returns, so I need to check the whole project for any that use it before changing the signature.

The private static `field` reflection helper exists in both the example host and `KalturaPlayerPluginTest`, with the same body. I'm dropping the test's copy and making the host's version package-private so the test can call `KalturaPlayerExample.field(host.plugin, "textures")`. That keeps a single implementation. Behaviour shouldn't change: `disposeReleasesTheTextureAndDetachDisposesTheRest` should still find the texture for key 1L and assert that its texture id is -1 after dispose.